On the calendar data detail screen, the history list and the line chart describe each record with a different item type from the one used for calendar data elsewhere. The chart's marker only recognises one item type and silently keeps its old text for anything else, so the two sides must agree or tapping a point shows stale or empty details. I want the detail screen, its list and its chart marker to use the same calendar data item type consistently, so the list rows and marker tooltips show the right date and values.

Right now the activity keeps its `items` field, the title row built when `pageNo <= 1`, and `mapCalendarListData` all typed on `CalendarDataDetailListBean.DataBean.ItemsBean`. `ChartCalendarDataMarkerView.refreshContent` checks `e.getData()` with `instanceof` against that same nested type. Any other object falls through, and per its own comment the previous texts stay in place. Moving to the shared calendar item type therefore has to happen in both places at once. If the entries carry one type and the marker tests for another, the build still compiles, but the marker just stops updating. That is a quiet failure, not a crash.

I'm switching everything to `CalendarDataBean.DataBean.ItemsBean` rather than writing a converter between the two bean types. A converter would add copying code for records that carry the same fields: data time, published value and estimate value. I have to confirm the shared type exposes `setDataTime`, `setPubValue` and `setEstimateValue` for the "数据日期 / 公布值 / 预测值" title row, and the getters the mapping and marker read. The list adapter, and wherever the network response is parsed into `items`, probably need the same type change. The old `CalendarDataDetailListBean` import still sits in the activity, so I need to check whether anything there still uses it or whether it can go. The new import is required regardless.

The body of `mapCalendarListData` keeps the same logic. It reverses the list in place, sets `percent` from each item's pub value, parses the value after `mapRangValue` and stripping "%", and feeds `maxValue`. Only the element type changes. A test should build chart entries from shared-type items and check that highlighting one makes the marker show that item's date, formatted through the length ≤ 10 branch and the longer-date branch. It should also check that the title row still appears first after a page-one refresh.